The padding setup for the send-quantity field in MarketSendCommandsCellView wraps values that are already integers in redundant (int) casts. This adds noise and likely triggers lint warnings. The call should read cleanly and keep exactly the same padding behaviour.

When mSendQuantity is configured, the code zeroes its left and right padding and keeps its existing top and bottom padding. It does this by passing 0, getPaddingTop(), 0 and getPaddingBottom() to setPadding, each wrapped in an (int) cast. Literal 0 is already an int, and the View padding getters return int, so every cast is a no-op. They only clutter the line and probably draw redundant-cast warnings from the IDE or lint.

I'm dropping the casts and passing the values directly. That is the smallest edit and the compiled result is identical. I'm not switching to setPaddingRelative or refactoring the padding logic, because that is outside a cleanup. The same pattern may exist in other cell views, and those still need a look. No new test is needed. An existing layout check, if any, should still see zero horizontal padding on the field.